On the place detail screen, tapping the map/directions button before the app has any location for the user should not try to open directions from nowhere. It should show the toast "Couldn't find your current location" and open nothing. Place detail data should also load from the secure server address, so a failure there is the one that raises the "Place Data Download Failed" alert.

PlaceDetailActivity can be opened with only an "id" extra and no coordinates. The button_map handler probably builds a directions request from the user's current position without checking that one exists. That either starts an activity with an empty origin or fails outright. I want the handler to check for a missing location first. In that case it shows a short toast and returns, rather than falling back to some default point, because a made-up origin would give wrong directions. The new test launches the activity with just the id and waits until place_detail_actions is visible, so the place itself has loaded. It then clicks button_map and asserts two things: the latest toast text is exactly "Couldn't find your current location", and getNextStartedActivity is null.

Separately, the detail load is meant to go to the secure base URL. The check-in test now breaks the plain address and still expects the session to work over the secure one. So loadErrorShowsTheAlertAndKeepsTheListsData has to break mjelajah.secureBaseUrl instead of mjelajah.baseUrl. Otherwise the request never fails and the "Place Data Download Failed" alert never appears. I should still check that the detail fetch really reads the secure property before relying on this.